On the airport taxi page, picking a new route for which the backend returns no taxi types leaves the old estimate on screen, for example "快车   预估￥63", which is wrong. When a route has no products, the estimate should go away instead of showing a stale price.

In TaxiTypeLoadedAction, estimate mode keeps only the first product and cuts the product list down to that one entry. Nothing handles an empty products array. As far as I can tell, the old entry in toAirportProducts or fromAirportProducts therefore survives, and the page keeps showing the previous route's estimate. My fix is an explicit branch: when showEstimate is set and response.data.products is empty, clear whichever list matches activity.isToAirport and skip the reduction. That keeps the existing branch untouched and avoids indexing into an empty list. I still need to confirm that an empty list really makes the row render without "预估". I'll also check whether the non-estimate path has the same gap, but I'm leaving it alone here.

The test in TaxiPickAirportActivityTest starts from 国贸 and picks 首都国际机场T3 so that "快车   预估￥63" appears. It then makes GetTaxiType return an empty products JsonArray and picks 大兴国际机场. It should check that the page now starts with the new airport name and contains no "预估". That pins down both that the route did switch and that the estimate was cleared.